The quarry and spoil screen does not build against the current layout resources. Four of its text-field IDs were renamed to camelCase in the layout: the quarry final rehabilitation plan, the quarry advancement of rehabilitation, the spoil final rehabilitation plan and the spoil advancement of rehabilitation. The activity still refers to them by their old snake_case names. The screen has to compile and keep loading those four fields from a saved record and writing them back when saving. The database column names must not change, so existing data stays readable.

QuarrySpoilActivity fills its form when a record exists and quarrySpoilList has an entry. It looks up each EditText by resource ID and calls setEditTextValue with the matching field from quarrySpoilList[0]. On save, it reads the same EditTexts with getEditTextValue and puts each value into contentValues under a snake_case column name. Four of the lookups use IDs that no longer match the layout: et_quarry_final_rehabilitation_plan, et_quarry_advancement_of_rehabilitation, et_spoil_final_rehabilitation_plan and et_spoil_advancement_of_rehabilitation. The layout now names them et_quarryFinalRehabilitationPlan, et_quarryAdvancementOfRehabilitation, et_spoilFinalRehabilitationPlan and et_spoilAdvancementOfRehabilitation. The R references no longer resolve, so the module fails to compile.

The cause is a resource rename that the Kotlin side has not caught up with. The same sweep is hitting WildlifeActivity, for example et_airTemperature and et_soilType, and NoiseAirActivity, with et_particulate_matter_25 and cb_pm2_5. So the fix is to point the code at the new IDs. Renaming the IDs back in the XML would work against that sweep and might break other screens that already use the new names.

Each of the four IDs is used in two places: once in the load block and once in the save method. I need to update all eight lookups. If I miss one, the build still fails. Worse, if an old ID still exists somewhere in the resources, a missed lookup could compile and then fail at runtime. I should check that no stale R.id entries with the old names remain in any layout. The other fields on this screen keep their existing IDs, such as et_exploitation_plan, et_advancement_of_exploitation, et_disposal_plan and et_advancement_of_spoil_disposal. I leave those alone.

The content-value keys stay snake_case, for example "quarry_final_rehabilitation_plan" and "spoil_advancement_of_rehabilitation". The model properties read in the load block keep their names too. That keeps existing rows and any exported databases compatible; only the view IDs change. The edited flag, which comes from the launching intent and decides between insert and update, is not touched.

A test should open the activity with a stored record and check that all four renamed fields show the stored values. It should then edit each field, save, and check that the matching column holds the new text. A second case should save a fresh record with these fields filled and confirm the insert path writes the same four columns. Beyond that, a clean build of the whole module is the main proof, because the other renamed screens need to compile too.